When a radio station starts playing, the media item's metadata takes the wrong station fields. The title, station and artist shown in the media session and system controls should be the station's name and subtitle, so listeners see correct "now playing" information.

When a station is started, RadioPlaybackController pushes a RadioPlayback into the state flow. It then builds a MediaItem whose MediaMetadata uses fileKey.title for the title and station and fileKey.artist for the artist. The station model is now read through name and subtitle elsewhere: the search filter in TaskLambda matches on fileKey.name and fileKey.subtitle, and the model also carries id, url and tags. So the metadata is probably coming from the wrong properties. I'll set title and station to fileKey.name and artist to fileKey.subtitle, and leave media ID and URI on id and url.

Other code has to agree with the same model. The resume check in ActionTask should compare station ids. The buffer-rebuild path in ActionRef should read RadioPlayback.station. The list key in DispatchFunction6 should hash url. A test should start a station and check that the media item's title, station and artist equal its name and subtitle.